On the on-demand listing screen, tapping a material in the list closes the whole screen instead of opening it. Picking a material should open the material viewer for that material, within the current session and talk. Otherwise learners cannot view course materials from the listing.

Right now OnDemandListingActivity observes viewModel.error with a lambda that just calls finish(). The listing's material rows probably push the picked material's id into that same LiveData, so every pick shuts the activity. The behaviour I want, which logs gotoMaterialViewerScreen and starts MaterialViewerActivity with session_id, talk_id and material_id, already exists as the default branch of EventDispatcherCopies. That class is left out of the build, so nothing runs it. Rather than writing a new lambda in the activity, I make EventDispatcher implement Observer and move that branch into its onChanged. The listing then registers EventDispatcher(this, 0), matching how it already wires CallbackAdapter2. The copy in EventDispatcherCopies becomes a no-op default, and its doc comment drops the on-demand observer. Logging switches to DebugFlags.

onChanged casts target to OnDemandListingActivity and obj to String. A mismatched target or a non-String value would only fail when an emission arrives. A Robolectric test should add one PDF material, check the single row's title, and click it. It should then assert that the next started activity is MaterialViewerActivity and that the viewer shows that title. The existing test's setup moves into a shared openListing helper.